The matting screen's data binding class no longer matches the classes it works with. The base binding, the matting view model and its status record have moved to new names and accessors, so the binding refers to a view-model field, a status holder and a history enum that are no longer there, and it writes LiveData through a method other callers no longer use. The binding must work against the current API again. The save checkbox, cancel, done, undo and redo must behave as they do today, so that the new full-screen matting dialog can bind its view model.

Today the binding reads its view model from an mViewModel field in three places: the two-way listener for the save checkbox, executeBindings and onItemClick. setViewModel stores into that same field before it marks every group dirty. The click handler talks to a statusHolder on the view model to set status 2 on cancel and status 1 on done, and it posts HistoryAction.UNDO and HistoryAction.REDO for undo and redo. The checkbox listener and the done branch write LiveData through j.

The cause is that the surrounding classes have moved on. The base binding now keeps the field as viewModel. The view model exposes its record as matting, which the done() and cancel() helpers pass to updateMatting, so from Java it is reached through getMatting(). The history enum is now MattingEvent. The new MattingFragment calls setViewModel on the base binding and expects it to drive this class. So this file has to follow those names, and the fix belongs here rather than in shims on the view model that keep the old names alive.

The renamed field brings one trap. In onItemClick and in the checkbox listener, the local variable is itself named viewModel. An unqualified read on the right-hand side of that declaration would refer to the local being declared, not the field. I qualify it as this.viewModel in onItemClick. In the anonymous listener, this is the listener and not the binding, so I use MattingBinding.this.viewModel there. In setViewModel and executeBindings, this.viewModel is enough. I switch the isSaving write and the isDone write to setValue, matching how the other bindings in the app now post values. The isExiting and historyAction posts stay on j in this step.

Behaviour and ordering must not shift. Every branch still skips its work when no view model is bound, and the isSaving write is still skipped when that LiveData is null. Cancel still logs its event, sets exiting, sets status 2 and only then launches MattingCancelCoroutine. Done still sets isDone and isExiting to the same TRUE value, sets status 1, then launches MattingDoneCoroutine. The coroutine classes now take the view model and a continuation and call cancel() or done(), so the constructor calls here already fit them.

Beyond this file, the base binding's field declaration and the view model's getMatting() and MattingEvent need a look to confirm the names line up, along with any layout expressions that may still reference the old ones. A test should pin down four things. Toggling the checkbox writes its checked state into isSaving. Cancel leaves isExiting true and status 2 before the coroutine runs. Done leaves isDone and isExiting true and status 1. Undo and redo post MattingEvent.UNDO and MattingEvent.REDO. A click with no view model bound should change nothing and not throw.